The fragment subcomponent factories such as ActiveCampaignSubcomponentFactory still implement the old in-house MembersInjector.Builder and return MembersInjector. They should plug into dagger.android's injector map instead, as AndroidInjector factories, so fragments can be injected through the standard Dagger Android mechanism.

Today ActiveCampaignSubcomponentFactory implements MembersInjector.Builder, imported from an injector package. Its create(Object) casts the argument to ActiveCampaignFragment, so a wrong type throws ClassCastException and null throws NullPointerException. It then builds an injector from the stored AppComponent and FragmentInjectorRegistry2 only. The trouble is the contract, not that behaviour. Dagger Android expects AndroidInjector.Factory, so these factories cannot be registered with it. The sibling factories use a similar homegrown MembersInjector, some under injection rather than injector, and are moving to AndroidInjector.Factory at the same time.

I'll keep the change small. I swap the import, the implemented interface and the create return type to AndroidInjector and leave the cast-and-null checks and the fields alone. The built injector object probably also has to implement AndroidInjector, and the code that looks up these factories needs checking. A test should confirm that create still rejects null and wrong types and returns an AndroidInjector.